When a photo upload fails and the user submits again, callbacks from the earlier upload round can still arrive. They are counted toward the new round's success total, so the claim request may be sent before all new images have uploaded, or a stale failure may cancel a healthy retry. Each submission should only count results from its own uploads.

Right now compressImageAndUpload sets needUploadCount to the photo count and passes the activity itself as the listener to QiniuUploadUitls.uploadImage for every compressed image. Every result, from whichever round, lands in the single onResult and changes the shared uploadSuccessCount. The comment on that method says the first failure resets the count. But the uploads still in flight from that failed round keep reporting afterward. After a resubmit, their successes inflate the new total and their failures can trip the failure path again. The count also isn't cleared when a new round starts.

I'll keep onResult as the single place that handles counting and failure. Each round gets a number: under uploadCountLock I increment a new uploadBatch field and zero uploadSuccessCount. Each upload then gets its own anonymous listener that captures that batch. It forwards to onResult, under the lock, only if the batch is still the current one. Ignoring late callbacks this way seems cleaner than trying to cancel the Qiniu uploads. Since onResult now runs while the lock is held, it must not wait on anything that needs the same lock. I still need to check that uploadCountLock is initialized before this runs. A test should fail one round, start a second, and then deliver late callbacks from the first. The second round's count must not move, and its submission must wait for its own uploads.